The phone-auth fragment still wires its confirm button through the in-house RxViewClicks wrapper and imports its throttle helper from the animation package. It should move to the same standard click-binding library and shared throttle location that the other auth and settings screens are moving to, so click handling is consistent and easier to maintain.

Right now initConfirmButton builds its click stream with RxViewClicks.clicks(confirmButton), applies throttleFirstSeconds from the animation package, and subscribes to run requestWithLoading. Sibling fragments such as PasswordInputFragment, EmailAuthCodeFragment and SettingFragment are being moved from hard-to-read helpers like i_2.c and b1_2.j to RxBinding's clicks() and textChanges() extensions. They also take their throttle operators from app.util. PhoneAuthFragment should match, so nothing keeps depending on the bespoke wrapper.

The change is small. I import com.jakewharton.rxbinding4.view.clicks and call confirmButton.clicks(). I switch the import to app.util.throttleFirstSeconds and leave the subscribe body alone. I have to make sure that app.util.throttleFirstSeconds applies to the observable that clicks() returns, and that its window matches the old helper, so double-tap suppression does not change. A test should check that rapid repeated taps on the confirm button still trigger requestWithLoading only once per throttle window. Once every caller has moved, RxViewClicks can probably be removed, but that needs a project-wide search.